The bookshelf screen tests are flaky. After opening a page, tapping delete, or launching the download manager, they either check the screen straight away or wait a fixed `settle` time and hope the server round trip has finished. When loading is slower, the favourites grid, the history list or the download list is still empty. Then the assertion fails, or the test crashes on a missing grid child. Each test should wait until the expected content or server state actually appears, within a generous bound. That way a slow load no longer fails the test, and real failures still report clearly.

Today the bookshelf tests open `MainActivity` through `openBookshelf`, maybe switch page with `tapPage`, and then read the views. In some places they collect texts from `download_listView` or `collection_gridView` with no wait at all. In others they call `screens.host.settle(1500)` after delete, or `settle(1000)` after starting `DownloadManagerActivity`, and then assert. Both approaches assume the app's network-backed loading has finished by a certain point. The favourites and history come from the server data behind `AppHost`, so whether they are there at assertion time depends on scheduling, not on anything the test controls.

The cause is the same for all of these: the tests wait for time instead of for a condition. A fixed settle is either too short, which makes the test flaky, or longer than needed, which makes it slow. No settle at all only works when loading happens to be synchronous. The edit-mode test is the sharpest case. It calls `grid.getChildAt(0)` right after tapping edit. If the grid has no children yet, that returns null, and the test dies with a NullPointerException instead of a readable assertion failure.

I'll use the polling helper `StandIns.waitFor(host, timeout, condition)` from `com.brinevik.cmdm.module`, which sibling tests such as SettingTest, ContestWorksTest and CreateTopicPickersTest are switching to. It keeps driving the host until the condition holds or 10000 ms pass. That bound is generous for slow runs, and the call returns as soon as the content shows up. Bumping the settle numbers would look like the easy fix, but it only moves the flakiness around. Its signature evidently throws a checked exception, so every test method that uses it gets `throws Exception`. That includes the ones that had none before, like `bookshelfFavouritesListTheUsersCollectedOpus`, `favouriteTickedInEditModeIsDeleted` and `historyListsTheWatchedOpusAndOpensItsReader`. Whether this file already imports `StandIns` still needs a look, because the sibling files each gain the import.

The conditions must match exactly what the assertions check. Then a pass from the wait means the assertion holds, and a timeout falls through to the existing `assertTrue`, which still prints the shown texts. For the collected-text cases, the lambda clears `shown` and re-collects on every poll. Without that, stale entries would pile up and the later message would be misleading. Because the list is declared outside, the assertion then sees the last snapshot. For the history page I reuse `rowShowing(..., "星河少年")` inside the condition and fetch the row again afterwards. For delete I wait until `AppHost.serverData().list("collections").isEmpty()`, since that is the real server-side effect the test cares about. For the download manager I wait until `AppHost.texts(manager)` contains "第1话".

For the edit-mode test, the wait goes before the first `getChildAt(0)` and checks `grid.getChildCount() > 0`. The tick assertion then runs against a real child. The tap on `bookshelf_edit` stays before the wait. I'm not sure whether edit mode rebuilds the grid, and waiting afterwards covers both orders. Values captured in lambdas such as `main`, `grid` and `manager` must be effectively final. They are assigned once, so that holds.

The tests themselves should still pin down the same behaviour. The downloads page lists 猫咖日常, the favourites list 星河少年, and the titles carry no unread count. A ticked favourite is gone from the server's collections after delete. The history row for 星河少年 exists and opens the reader. The download manager shows 第1话. `AppHost.assertNoCrash()` stays at the end where it already is. Only the timing of each check changes, not what it checks.